The click listeners in the audio list adapter are written in a stilted way: each copies the bound position into a private field and declares onClick as final. This is noise to read. They should be written the plain way, like other listeners in the app, and behave exactly as before.

In onBindViewHolder, both anonymous View.OnClickListener instances copy position into a private final field, clickedPosition, and pass it to clickedAudioPlay or clickedAudioUse on MagicalAudioListActivity. Both onClick methods are marked final. Neither adds anything. An anonymous class already captures a local or parameter by value when it is created, so using position directly is the same snapshot the field gave. Marking a method final in an anonymous class has no effect, because nothing can subclass it. The comment saying the position is captured at bind time stays true.

Java only allows the capture if position is final or effectively final. I still need to check that onBindViewHolder never reassigns it. The same cleanup belongs in the other listeners: drop the redundant final on onClick, and drop explicit Outer.this qualifiers where they are not needed. A test should pin that tapping an item calls clickedAudioPlay, and tapping its use card calls clickedAudioUse, each with that item's bound position.